When the fleet ship list is pulled to refresh, the adapter's backing list is cleared but the RecyclerView is never told. Until the first page arrives, the old rows stay on screen and may no longer match the data. The list should empty at once when a refresh starts, so the view always matches its data.

In onRefresh I reset mState.page to 1 and pageSize to 5. I clear fleetShipAdapter.getData() and call getList(), but I never notify the adapter. The RecyclerView therefore still holds rows whose backing items are gone. Any rebind or click during the request could touch positions that no longer exist. The fleet ship page observer papers over this only partly: on an empty page it calls notifyDataSetChanged, and its comment says outright that this is to redraw rows onRefresh dropped silently. A non-empty page probably relies on the adapter's own set or add calls to resync.

The fix is to call notifyDataSetChanged right after the clear in onRefresh, so the data and the view agree from the moment the refresh starts. I could use setNewData or replace the list, but a notify next to the existing clear is the smallest change. The observer's empty-page notify stays, and its comment becomes a plain "redraws the list". A test should check that the item count shown is zero right after a refresh, before the response arrives.